In QuestionContentViewHolder, the cover image URL is assembled twice: once for loading and again, in the same way, for the local cache path. Build it once and use it for both, so the two cannot drift apart if one copy is later edited. Behaviour should not change.

The view holder builds coverImgUrl from EvaluateManager.getInstance().getImageHost(), a slash, and qContent.content. In the next statement it repeats that exact concatenation inline as the second argument to ExamJumper.generateExamPicPath, which returns the local path under the directory keyed by moduleId and version. The comment says the local path comes from the same image URL, but the code only guarantees this while both expressions stay identical. If someone changes the URL format in one place and not the other, the cached file name would probably no longer match the URL that is downloaded.

The fix is to pass coverImgUrl to generateExamPicPath. The value is the same, since both expressions read the same host and content in the same call, so there is no edge case to handle. I am not adding a helper; the local variable is enough. A test could check that the path passed to CommonUtils.setCover matches the path computed from the URL passed to it. This sits alongside similar cleanups of redundant casts and temporaries elsewhere in the module.